The author menu adapter is written against short, unclear names for the quick-adapter base class and its view-holder calls: a base class `c_2`, a bind method `a`, and helpers `a`, `b`, `d` and `k`. The code is hard to read and review, and it is tied to those names instead of the library's readable API. The sibling adapters need the same treatment. The adapter should use the library's normal class and method names. Behaviour must not change: binding, draft-time text, the hidden status label, and multi-select with select-all.

Today the adapter extends `c_2<AuthorMenu>` and overrides `a(e helper, AuthorMenu item)`. It chains `helper.a(...)` to set the name and word-count text and `.b(R.id.tv_Status, false)` to hide the status label. It fetches `tv_Time` and `cb_Del` through `helper.d(...)`. `selectAll` and `isAllSelected` read the item list through `k()`. None of these names say what they do, so every reader has to reverse-map them against the base class.

The need is readability and alignment with the library's public API. The mapping is direct. `c_2` becomes the quick adapter base class and `e` its view holder. The override `a` becomes `convert`. `a(id, text)` becomes `setText`, `b(id, bool)` becomes `setVisible`, `d(id)` becomes `getView`, and `k()` becomes `getData()`. I keep it a one-to-one rename rather than restructuring the bind logic or the position-based selection set. That keeps the change reviewable and behaviour-neutral. This adapter holds its own `context` field, so the draft-text lookup needs no change. One sibling adapter reads the base-class context field `b`, and there it becomes `mContext`.

The main risk is the visibility call. The sibling adapter's comment says that what `b(..., false)` means comes from the base class. I need to check that `setVisible(false)` produces the same hidden state, whether invisible or gone, so the row layout doesn't shift. `getData()` must return the same backing list that `k()` did. Otherwise `selectAll` and the count comparison in `isAllSelected` would drift. `isAllSelected` still relies on positions being unique and in range. The same renames apply in `AuthorMenuAdapter2`, `FontDownloadAdapter` and `DownloadMissionAdapter`, and probably in other adapters that still use these names, so the whole project compiles against one API.

A test should pin down several things. A row with publish time 0 shows the draft string, and a nonzero one shows the formatted date. The status label stays hidden. In selection mode the checkbox is visible. `selectAll` marks every position, after which `isAllSelected` is true, and clearing the selection makes it false.